The login test suite only covers signing in with email. Nothing checks what the login screen's close button does. Closing the login screen should return the user to the lobby, and because no one is signed in yet, the lobby should send the user straight back to the login screen. I want a test that pins down this exact sequence of screens so a regression in the dismiss flow gets caught. The suite's tests also need to clean up the main activities they start, so that adding a second test doesn't leave one test's activity running into the next.

Right now the suite has one test. It launches the main activity with MainActivityHost.launchMain().get(), which throws away the ActivityController, and its @After hook only stops the app's fake server. With a single test that was fine. Once a second test launches its own main activity, the first activity is never paused, stopped or destroyed. It probably stays attached to the app and could still react to navigation or server state while the next test runs. I'd rather own the lifecycle explicitly.

So I'll keep every controller that launchMain returns in a list and expose a small launch() helper that records the controller and returns the activity. The email test switches to this helper as well. In @After I drive each controller through pause, stop and destroy, each controller's chain wrapped in one runCatching so that one failed teardown doesn't skip the rest or hide the test's real failure. After that, the server is stopped as before. Ending activities in the test class itself is less invasive than changing launchMain's contract, which other tests probably rely on.

For the new behaviour, I launch the activity on a first start and confirm the destination is mainLoginFragment. Next I register an OnDestinationChangedListener on main.navController that records each destination's resource entry name, then click the login fragment's binding.closeButton. The close button presumably goes through DismissLoginDialog back to the lobby, and the lobby sees there is no session and navigates to login again. Navigation may be asynchronous, so I wait up to 5_000 ms with MainActivityHost.await until at least three names have been recorded.

One edge case matters when writing the assertion. The navigation listener fires immediately with the current destination when it is added, so the first entry is mainLoginFragment. I'll comment on that, since otherwise the expected list looks off by one. The assertion compares the full list to mainLoginFragment, lobbyFragment, mainLoginFragment, which pins down both that the lobby is actually reached and that it redirects back. If the close button ever stopped dismissing, or if the lobby stopped redirecting, the test would fail. A loop that kept bouncing between the two screens would also add extra entries and fail the exact comparison.